The touch handler in Custom_pickT switches on raw numbers 0, 1 and 2 for down, up and move, and needs a comment to explain them. The branches should use the named MotionEvent actions so they read clearly, with behaviour left unchanged.

Right now onTouch calls trackMovement, then switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only that comment tells a reader what each branch handles. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are 0, 1 and 2, so every branch stays the same: down resets lastY and velocityY, up releases the tracker and starts the fling thread, and move reads the pointer id and updates lastY. The comment then only needs to say that every event is consumed.

I am not switching to getActionMasked. That could change which branch a multi-touch event reaches, and this task is only about readability. The same cleanup is happening elsewhere, with KEYCODE_ENTER and NotificationCompat.PRIORITY_MAX. Because the compiled values are identical, a test should pin down unchanged down, move and up handling, including starting the fling after release.